The ID card scanning screen for certificate information no longer fits the rest of the app. Other screens now reach the card-reader SDK through one shared entry point. The scanned-card data holder now names its fields after the request parameters the details are sent under. This screen still uses the old SDK path and the old field names, so it falls out of step with the rest of the build. The screen should use the same SDK access as everywhere else and fill the card data under the new names. Scanning, prefilling and error prompts should behave exactly as before.

Right now this activity reaches the SDK through JniUtil.MiniSdkManager. In onDestroy and at the start of ScanThread.run it calls Mini_Init, but only while ApplicationController.debugEnabled is false, and a result of 1 sets the flag. ScanThread then calls Mini_idcard_read with a 5000 timeout and the temporary bitmap path, deletes that image, and on success copies the reader's struct into an IdCardData. It writes the fields gender, birthDate, idNumber, organization, validPeriod and deviceSn. fillScanResult later reads name and idNumber to prefill the inputs. On InterruptedException the thread posts prompt4, calls Mini_release and clears debugEnabled.

The need comes from the surrounding code, which has moved on. BaseActivity now calls JniUtil.jniMethod.Mini_release. StartInitRunnable now calls JniUtil.jniMethod.Mini_Init instead of MiniSdkManager.sdk.Mini_Init. The IdCardData class in the jni package now declares sex, birthdate, idNo, organize, validity and devicesn, named after the request parameters. Until this activity follows, it points at an SDK path and field names that the rest of the code no longer uses.

I could keep the old names alive with a small shim or a mapping step that copies the old-named values into the new ones. That would leave two vocabularies for the same data and two ways to reach the SDK. The point of naming the holder after the parameters is to drop that translation. So I switch every SDK call here to JniUtil.jniMethod and write straight into the new field names. The debugEnabled guards stay exactly as they are, because the comment in onDestroy says they deliberately match ScanThread. StartInitRunnable still sets the flag on a result of 1, so the flag keeps the same meaning across all three places.

None of the edge behaviour should move. The valid period still needs at least 16 characters and is split into the first eight and the next eight with a dash between them. A shorter value still throws and ends in the generic catch with prompt3. getNation still falls back to nations[0] for codes outside the array. A sex code of 1 still maps to the sex1 string and anything else to sex2. Every string copied from the card struct's text fields still passes through JniUtil.trimToNul. fillScanResult keeps its null-or-empty check on the name and only swaps idNumber for idNo.

Beyond this file, anything else that reads a scanned IdCardData still needs a look for the old field names. That most likely includes whatever builds the pay or certificate request from scanResult. Any remaining references to MiniSdkManager elsewhere should be checked as well. The request-building code can probably now take the field names as parameter keys without a lookup table, but I will confirm that where it is done rather than assume it.

A test should feed a fake card struct through the mapping and check that each value lands in its new field. For example, a valid period of "2010010120300101" should produce "20100101-20300101" in validity, and a sex code of 1 versus any other code should pick the two different strings. A valid period shorter than 16 characters should still end in the prompt3 failure. The test should also check that debugEnabled becomes true only when Mini_Init returns 1. An interrupted scan should call Mini_release and leave debugEnabled false.